The star rating binder no longer compiles against the current shared library APIs. The service-provider lookup and the named arguments to `applyRichText` have been renamed elsewhere in the library. The star rating component needs to build again and keep its font-scale and end-text behaviour unchanged.

Two calls in this binder use names that have changed elsewhere. `bindStarRatingFull` gets the A/B test provider through `RdsServiceProvider.service(RDS_AB_TEST_PROVIDER)`. The other callers, the rich text builder and `TextButtonUtil`, are moving to `RdsServiceProvider.getService`. `bindRatingText` passes `textAttr` and `fontExpressionAttr` to `applyRichText`, and those parameters are probably now called `text` and `richTextItems`. I need to check that against the `applyRichText` signature. I'm renaming in place at both call sites. I'm not adding a compatibility alias, because the other callers are switching to `getService` too.

Behaviour should stay the same. `isFontScale` is still only ever set to true. `endText` and `endTextExpression` go to the same parameters as before, just under the new names. There is no `as RdsABTestProvider` cast here, unlike in the rich text builder, so I should confirm that `getService` returns a type that exposes `shouldApplyFontScale`. A test should check two things: a star rating with font scale enabled ends up with `isFontScale` set, and the end text still renders.